SheetStateClickListener is hard to read and maintain. It implements an interface with an unclear name, j0.f_2, through a single-letter method, a, and moves the sheet by calling behavior.B. I want it expressed in terms of the real AndroidX accessibility command and BottomSheetBehavior's named state setter, so its purpose is obvious to readers.

Today the class implements j0.f_2, overrides a(View), calls behavior.B(state) and returns true. Those names say nothing. From the shape, a single-view callback that returns true after acting, it is probably the accessibility action callback that AndroidX calls AccessibilityViewCommand, whose method is perform(View, CommandArguments). B is probably setState. So I am implementing AccessibilityViewCommand, overriding perform while ignoring both arguments, and calling setState. The behaviour stays the same: it sets the stored state and returns true. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive. This is part of a wider renaming, and SheetOffsetListener is moving to MaterialShapeDrawable in the same way.

Callers that used a(...) need updating. I still need to check every place where these listeners are registered. The test should call perform(null, null), so a null view and null arguments must both be tolerated. It should assert that the call returns true and that behavior.state ends up as the requested value, 3.